When an image file is missing or can't be decoded, the bitmap loader still reports that it always returns a bitmap. Callers therefore trust a value that can really be absent and may crash. The loader's contract should admit the failure so callers handle it explicitly.

Right now `bitmapFromFile` declares a non-null `Bitmap` return type. It hands straight back whatever `BitmapFactory.decodeFile` produces, using RGB_565 options. That platform call returns null when the path doesn't exist or the data isn't a decodable image. So the Kotlin signature is a false promise, and the null turns into a failure at the return in `bitmapFromFile` instead of reaching callers as a value they can handle. Changing the return type to `Bitmap?` puts the real contract in the type system. Throwing would make every caller wrap the call in try/catch for what is an expected outcome. I'll also extend the comment to say that a missing or undecodable file gives null.

Every call site of `bitmapFromFile` then has to deal with null. That work probably sits in the remote-image and notification code, and it still needs a look to decide whether to skip the image or fall back. A test should pin that a nonexistent file and a garbage-content file both yield null rather than throwing.